The Lenovo remote file control no longer matches its base class RemoteFileControl. The base class's Login, Check, StartDownload and SendReport now take extra parameters, such as an instance name, a software ID, the sender, and the device, image, version and resend details for reports. The Lenovo variant still uses the old parameterless or shorter forms, so it does not override them. It needs to plug back into the shared update flow.

Right now the Lenovo subclass declares Login(), Check(), StartDownload() and SendReport(strFromVersion, strTargerVersion, iErrorCode, iStatus). The parent class probably now declares these with different signatures. If so, these methods overload instead of override. Callers that go through the RemoteFileControl type would then reach the base implementations and skip the Lenovo logic, or the class may fail to compile if the base methods are abstract. The fix is to change each signature to match the parent and mark each one @Override, so the compiler catches any future drift. SendReport takes device ID, internal model, image ID, current version, the existing from and target versions, error code and status, a resend flag, a needs-login flag and a time string. Check takes a SWID string. Login takes an instance string. StartDownload takes a sender.

Lenovo's server logic does not use most of the new arguments yet. I leave the bodies alone apart from the internal calls, which now pass placeholder values. StartDownload calls Login("Instance") and Check(""), and SendReport calls Login("Instance"). The exact parameter order and types still need checking against the base class, because @Override only works if they match. Other code that calls these methods directly on the Lenovo class with the old signatures also needs a look. A test should call StartDownload and SendReport through a RemoteFileControl reference and confirm that the Lenovo implementations run.